ColorItemViewModel is out of step with the other Epoxy models. It extends the base model as a raw type. In its bind method it expects a binding type that does not match the view's binding. Its setClickListener takes an unclear listener type, so callers cannot pass Epoxy's standard OnModelClickListener. The model should compile cleanly, match its sibling models, and accept the usual click listener.

Right now ColorItemViewModel extends com.airbnb.epoxy.u_2 with no type argument. The photo models are moving to u_2<Object> together with z<View>, so I give this model the same u_2<Object> parameterisation. In b(), the model casts obj to ColorItemView and stores colorItemView.binding in a local typed as ColorItemBinding. The view's field is probably databinding.ColorItemViewBinding, so I type the local to that, and imgColor and the rest of the bind logic stay as they are. setClickListener takes p1.z, whose meaning is unclear. Callers work with OnModelClickListener, so that becomes the parameter type. The body still calls q() and wraps the listener in a new t0_2. I still need to check that t0_2's constructor accepts OnModelClickListener.

I am not changing behaviour. The wrapper's equals still only sees whether it is null. c() still checks bits 0 and 1 for color and colorType. A test should pin this down in three ways: that it compiles against the real binding, that a model missing either value still throws from c(), and that a click listener set through setClickListener fires on click.